The Javadoc on INTERNAL_LAYOUT_ID_LOOKUP and InnerLayoutIdLookup.sKeys in DataBinderMapperImpl speaks of "the shown code", as if the reader sees only an excerpt. That wording is confusing in the source file. The comments should describe how the class itself fills and reads these fields.

Two doc comments in DataBinderMapperImpl say "the shown code". The one on INTERNAL_LAYOUT_ID_LOOKUP says the public, mutable SparseIntArray with capacity 75 is read only after the static block runs. The one on InnerLayoutIdLookup.sKeys says the HashMap is filled only in its static block and read only in getLayoutId. The facts are fine. The phrasing is the problem, because it suggests an excerpt and not a complete source file. I want each comment to state its claim about this class. The first should say "this class only reads it", since it is public and other code could still touch it. The second should use a plain passive: filled only in the static block below and read only in getLayoutId.

I won't go further and make the fields private or unmodifiable, even though the comment points out they are public and mutable. That would change behavior and possibly callers, and the goal here is only clearer documentation. The entry count, 75, stays as stated in both comments. This is a comment-only change, so there is nothing for a test to pin down. Compilation should stay unchanged.